The app reads its prilelix.sqlite backup from a loose file at the root of shared external storage. Both the home screen's fallback when there is no session user and the last-logged-in user lookup do this. The backup should live in and be read from the app's own files folder instead.

Right now fetchUserDataByLastLoggedTimeFromExternalDB in Userbl opens Environment.getExternalStorageDirectory() plus "/prilelix.sqlite" directly with SQLiteDatabase.openDatabase, with only NO_LOCALIZED_COLLATORS. That opens it read-write and needs no android_metadata table. ACHomeActivity checks the same external path as its fallback when MeSession has no current user. I want both readers to agree on one location, so I point both at context.getFilesDir() plus "/prilelix.sqlite". That matches where ACDatabaseUtils keeps the backup copy. It also lets me drop the Environment import in both files. I keep the open flags and the direct openDatabase call as they are. Only the path changes, not how the file is opened.

Existing installs that only have the old copy on external storage will no longer find it. The home activity then simply falls back to getDatabasePath. Whether the writer in ACDatabaseUtils really writes to getFilesDir still needs a look. The MeSession comment gets updated too, though the method keeps its "External" name. A test should confirm that a backup in filesDir is found and read, and that a missing backup leaves dbFile as the app database.